The encrypt and decrypt methods in the DES helper class take their key in a parameter named `bs`. That name tells a reader nothing and reads like a byte array, when it is actually a key string. The hex-parsing loop in decrypt also uses an index called `endIndex`, which suggests a bound rather than a position. These names make the code harder to follow and easy to misuse. Callers should be able to see at a glance which argument is the key, and the loop should read plainly. Behaviour must not change.

Today, encrypt and decrypt both take two strings. They turn the first, `bs`, into a DESKeySpec through getBytes and use the second, `src`, as the data. Decrypt then walks `src` two characters at a time. It parses each pair as a hex byte into `buf` at half the index, and the counter for this is named `endIndex`. Nothing is wrong with how any of this runs. The problem is only that the names hide what the values mean. `bs` is the DES key, and `endIndex` is just the running position in the hex string.

I am going to rename `bs` to `key` in both method signatures and at both uses, and `endIndex` to `i` in the loop. Both are parameter or local renames, so callers pass arguments by position and need no edits. Adding comments or wrapping the key in a type of its own would be heavier than this needs. The same kind of cleanup is going into the percent encoder, the HTTP request task and the bitmap loader, so the naming stays consistent.

There are no real edge cases here. The loop bounds stay `i < len` with a step of 2, and `src.length() / 2` still sizes the buffer. I do need to check that the new name `key` clashes with no field or local in this class, or it would shadow one. A round-trip test is enough: encrypting and then decrypting with the same key should return the original text, and the encrypted output should still be uppercase hex. That shows the behaviour is unchanged.